The networking class that handles login, auto-login, registration-login and the various list fetches is full of dead statements. A throwaway UserBean is assigned to SysariaUtils.user and then overwritten at once. Instances of JsonToBean are created only to call its static methods. A new ArrayList is built only to be replaced on the next line. The same noise shows up elsewhere in the app, such as redundant parentheses around values and an unused SysariaUtils instance. Please clean these up so the code reads honestly. Behaviour must stay exactly the same.

Every success callback in VolleyNetWork that parses a user follows the same pattern. It sets SysariaUtils.user to a new UserBean, then immediately sets it again to the result of JsonToBean.JsonToUserBean(result). This happens in auto-login, login after registration, and ordinary login. The first assignment has no effect that anything could observe, because nothing reads user between the two statements. Worse, it suggests user is never null, while the very next check, SysariaUtils.user != null, shows that it can be. I plan to drop the placeholder so the null check reads as intended.

The `new JsonToBean();` statements appear in the ad fetch, the message-centre refresh and loadmore branches, and both jicai branches. Each creates an object, throws it away, and then calls a static method through the class name. They do nothing. The only thing that could make one matter is a constructor with side effects. That is probably not the case, but I still need to open JsonToBean and confirm its constructor is trivial before deleting them. The same applies to the `new SysariaUtils();` in the shopping-cart fragment, which comes right before the static SysariaUtils.getDate().

In the ProTypeDetailsActivity branch, `newData` is created as an empty ArrayList and then reassigned from JsonToBean.JsonToProBean(jsonObject). I plan to declare it directly from the parse result. One edge case needs care here. If JsonToProBean can return null, the empty list was never protecting anything anyway, because the reassignment already discarded it. So the later addAll behaves the same as before. I will not add a null guard here, since that would change behaviour and this task is purely a cleanup. Once the placeholder assignments are gone, the UserBean import in this class is no longer used, so it goes too.

Across the other files, apart from that `new SysariaUtils();`, I am only removing the parentheses around single values: the parmas.put arguments in both shopping-cart forms and getPicUrl in HomeMainTabFragment. None of these changes evaluation order. There is a comment saying md5() must run before SysariaUtils.time is read. That stays true, because md5 is still computed into a local on an earlier line, before the map is filled. I will keep the order of the put calls and leave the comments alone.

No new logic exists, so the real check is that everything still compiles with no unused-import warnings and that the flows behave as before. Login, auto-login and registration-login should still set SysariaUtils.user, or leave it null when parsing fails. The jicai list should still clear and then reload on refresh and append on "more". The message centre should still replace data on refresh and append on loadmore. A quick-buy submission should still send the same parameter keys and values, with an empty userid when no user is logged in.